The sponsor overlay binding inflates its layout from a hard-coded numeric resource ID instead of the named layout reference. When resources are regenerated, that number can point at the wrong layout or at none, and inflation breaks. It should use the app's named overlay_sponsor layout.

Right now OverlaySponsorBinding.inflate passes the literal 2131427620 to inflater.inflate. That value is only right for one particular build of the resource table. Any added, removed or renamed resource can shift the generated IDs, and the binding would then silently inflate some other layout, or fail to find the views bind expects. The fix is to reference R.layout.overlay_sponsor, which means importing com.bravatro.youxiandejiaqi.R. The file has no R import now, and the app's own R is the right one; another binding in this batch imports com.bun.miitmdid.R, which is the wrong package.

The attach logic doesn't change. The layout is still inflated unattached and added to the parent only when attachToParent is true, and that call still throws if parent is null. I'm applying the same swap to the other overlay bindings that use numeric IDs. A test should inflate each binding and check that bind succeeds, so a wrong layout shows up as a missing view.